Calling login and reLogin concurrently in GpbManager can start two login attempts at once. The "already logging in" guard, which returns code 1250 to login callers and makes reLogin return early, does not hold up: two threads can both pass the check before either one is marked as logging in. clear() also locks unreliably. I want exactly one login or re-login running at any time, with every overlapping caller turned away.

Right now login, reLogin and clear all call synchronized (loginStatus). But loginStatus is an enum field that gets reassigned as the status changes. Each thread therefore locks whichever enum constant the field points to at that moment, and a thread that reads it after a reassignment locks a different object. On top of that, the check inside the block only reads the status and never sets it to Logining. The flip to Logining happens somewhere after the lock is released. So two callers can both see a non-Logining status, both leave the block, and both go on to assign appInfo and user and start a connection.

My fix is a private final Object loginLock that never changes, used by all three sites. Inside the same critical section as the check, I set loginStatus = LoginStatus.Logining, so check-then-set becomes atomic. I also considered switching to an AtomicReference with compareAndSet. That would mean changing every other read and write of loginStatus, which is package-visible and probably touched elsewhere. A dedicated lock keeps the change small.

The weak point is recovery. Because the status is now set to Logining up front, every path that ends a login (success, failure, timeout, exception, and the reLogin branches that bail out after the block) has to move the status off Logining. Otherwise later logins get 1250 forever. I still need to check those paths, and whether the login body itself sets Logining again. A test should fire two concurrent login calls and assert that one gets 1250 and only one connection attempt is made. It should also check that a failed login leaves login callable again.